The follow/fan list adapters override RecyclerView's create and bind methods directly, so any shared row handling the common base adapter tries to provide is bypassed. Every adapter built on the base adapter should get that shared behaviour without copying it into each subclass.

Right now FollowFanAdapter overrides onCreateViewHolder and onBindViewHolder itself. It always builds a FollowFanHolder around a new UGCFanAuthorItem and binds from dataList. It skips binding when dataList is null or the holder is not a FollowFanHolder. Because the subclass owns the framework entry points, anything BaseRecyclerAdapter does for non-item rows, or before item rows, is overridden and lost. I could make each subclass call super and branch on view type, but every adapter would repeat that logic and could easily get it wrong. It is better to let the base class own the framework methods and hand item rows to per-item hooks, onCreateItemViewHolder and onBindItemViewHolder. The subclass bodies stay the same, including the null and instanceof guard, and the holder comment that explains the cast is updated to name the new method.

FollowListAdapter needs the same rename, and probably other BaseRecyclerAdapter subclasses do too. Any subclass still overriding the framework methods would silently skip the base logic. I still need to check how the base class maps positions: if it adds extra rows, the position passed to onBindItemViewHolder must index dataList correctly. A test should bind each item position to the matching UGCFollow. It should also confirm that a null dataList or a foreign holder type leaves the row unbound.